When the podcast themes fragment's view is destroyed, for example on back-stack navigation, its RecyclerView still holds the adapter. The adapter outlives the view hierarchy and can leak it. The list should drop the adapter when the fragment view goes away, consistent with the other list fragments.

Right now PodCastThemesFragment sets a two-column GridLayoutManager on binding.commonList and attaches the fragment's adapter, and nothing detaches it again. If the adapter lives at fragment scope, it is probably kept across view recreation. RecyclerView registers itself as an observer of its adapter, so the adapter keeps a path back to the old RecyclerView and, through it, the whole destroyed view tree. The fix is to null out the adapter when the view is torn down.

I could override onDestroyView, but registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right after setting the adapter keeps the setup and teardown side by side. It is also the same pattern I'm applying across the sibling list fragments, such as BandTabItemFragment and ArtistsFragment, so I need the lifecycle imports. I need to check that binding is still valid when onDestroy fires on the view lifecycle. A test should confirm that after the view is destroyed, the list's adapter is null and the old view can be collected.